The register and reset-password screens misbehave. On the register page, a wrong image captcha gives the user no feedback at all. Whether a wrong SMS code is turned away with a clear message, keeping the user on the page, is not pinned down either. On the reset-password page, the keyboard does nothing: typed keys never reach the fields. The form also flags the verification-code field while the account is still empty. The goal is for a wrong image captcha to say so ("图形验证码错误"). A wrong SMS code should fail with "注册失败, 请重试." and the page should stay open. Typing should work on the reset page, and its fields should be validated one at a time, in order.

In ResetPwdFragment, `onKey` returns true, so the listener consumes every key event and nothing typed lands in the EditTexts. The register-button check is also inverted. It reads as "if account is not valid and phone is not valid and image code is not valid, validate the verify code". With an empty form, every negation is true, so the verify-code field gets "请输入验证码" while the account still shows "请输入账号". That is the reverse of the intended chain. `initViews` also calls `CodeUtils.getInstance().getCode()` and throws the result away. I want to keep it in `captchaKey` so the shown captcha can probably be compared against what the user types.

The fixes follow from that. `onKey` should return false so the events fall through to normal handling. The negations should go, so each later field is checked only once every earlier one passes. I prefer this over rewriting validation as "validate everything at once". The existing `setAllowEmpty` and `validate()` calls already express a chain, and showing one error at a time is what the test should describe. On the register side, I probably also need to look at how the page handles a captcha mismatch and a failed registration. It should toast "图形验证码错误" and "注册失败, 请重试.", and it must not finish the activity on failure. Those code paths still need a look.

The register test should first submit a corrupted SMS code, "x" plus the real one. It then checks the failure toast and that the activity is not finishing. After that, it submits the right code and expects the success toast. The wrong-image-code case should now expect the error text rather than no toast at all.

For the reset page, the old `assertNotNull` on the verify-code error becomes `assertNull`, because an empty account now stops the chain. The test then focuses the account field, dispatches a KEYCODE_D down event, and expects the text "d", which proves keys are no longer swallowed. Finally it fills in the phone and the correct captcha and submits again. The account error should clear, and only the verify code should complain with "请输入验证码".